The share code that fetches an image as a bitmap calls the Glide image library through single-letter class and method names whose meaning is unclear. It is hard to read and easy to break when the library changes. It should use Glide's normal public API and keep loading a 500×500 bitmap.

Right now, when imagePath is not empty, the code calls com.bumptech.glide.l.a(H5WebActivity_Old.this), chains .a(imagePath), .j(), .f() and .f(500, 500), then blocks on .get() and casts the result to Bitmap. Any exception is printed and bitmap stays null. From the structure, j() is probably asBitmap, the bare f() probably centerCrop, and f(500, 500) the sized into call. Nobody can confirm that by reading this class, so I'll switch to the documented calls: Glide.with(...).load(imagePath).asBitmap().centerCrop().into(500, 500).get(). The typed chain returns a Bitmap, so the cast goes away. The only other edit is importing com.bumptech.glide.Glide.

The behaviour should stay the same. The empty-path guard and the catch that leaves bitmap null both remain. Because get() blocks, this still has to run off the main thread, as it presumably does already. I should check that the Glide version in the build exposes asBitmap after load. A test should confirm that a valid image path gives a non-null bitmap fitted to 500×500, and that a bad path leaves bitmap null while the share flow carries on.